When an import creates main nodes, each one is recorded, counted and later reported as created the moment it exists, before the importer has filled and saved it. If the import fails partway, a half-made node is already on the created list and in the count. Cancelling is also fragile: one file that cannot be deleted stops the clean-up, and the nodes after it stay registered and on disk. I want only nodes that were filled and saved to count as created. Cancelling should try to remove every one of them and then report the first failure.

Right now createMainNode builds the node through the type's create action, labelled "Import " plus the name. It performs the action and then at once adds the node to _createdNodes and increments _createdCount. A separate finishMainNode later saves the node and calls finishCreateNode on its type. So anything between creation and finishing (filling the node, or the save itself) can throw, and the node is still on the list and in the count as if it had been imported. deleteCreatedNodes walks the list backwards, removing each entry, forgetting it in the runtime and deleting its file. An exception from file.delete leaves the loop at once. The nodes not yet reached stay on the list, are never forgotten, and keep their files.

I want "created" to mean "filled, saved and announced". So createMainNode should only make and return the empty, registered node. A single method, nodeCreated, then saves it, records it, bumps the count and tells the listeners. If save throws, the node is never recorded. I prefer folding everything into one call over keeping finishMainNode and moving the bookkeeping into it. The name then says what the call means to the importer, and there is no state left where a node is on the list but not finished. The create action's label becomes the type's name rather than "Import " plus the node name. I still need to check where that label appears.

For deleteCreatedNodes, I iterate the list forward and forget every node in the runtime. I try each file delete inside its own try, keep only the first CoreException, clear the list once the loop ends and throw the kept failure afterwards. This way one locked file no longer strands the rest, and the list is empty after a cancel whatever happened. The runtime forget call is made in its two-argument form with 0. I should confirm what that second argument means before relying on it. Files that are null or already gone are still skipped quietly.

Every importer that called finishMainNode has to call nodeCreated instead, once it has filled the node, and the test helper in ImportExportBaseTest does the same. A test should pin down several things. A node made but never passed to nodeCreated is neither in getCreatedNodes nor in the count. A node passed to it is saved, listed and counted. After a cancel the list is empty and the files are gone. Ideally it should also check that a failing delete of one file still lets the others be deleted, with the exception surfacing after the loop.